In the favourites (ShouCang) small-video list, a failed "load more" request leaves the page counter already advanced. The next attempt then skips a page, so entries go missing from the list. Paging should stay in step when a request errors or returns a non-200 response.

The load routine in ShouCangSmallVideoFragment probably increments `page` before firing the request for the next page. On success, `setData` appends the results. Two callback paths report failure. One is `onError`, which shows a toast and calls `setSmartRefresh`. The other is the success callback when the code is not 200 or the data is null, which only shows `getMsg()`. Neither path undoes the increment, so the following pull-up asks for page N+1 while page N was never loaded.

The fix is to decrement `page` on both failure paths, guarded by `page > 1`. That way a first-page or refresh failure never drops below the first page. An alternative is to increment only on success, but that means touching wherever the increment lives now, and that still needs a look. The sibling ShouCangVideoListFragment and ShouCangCarStyleFragment share the same flow, so they get the same rollback. A test should make page 2 fail, then retry, and check that the request asks for page 2 again. It should also check that a failure on page 1 leaves `page` at 1.